The home feed's comment submission still builds its optimistic preview and comment entries, and its feedback messages, with the old field names. The shared models and UI state now use a different shape: the preview user carries an id and username, comments have a creation time instead of a fixed label, and feedback goes through one snackbar message. Bring comment posting in line so it compiles and behaves consistently.

SubmitCommentCollector builds two local objects when a comment posts. The first is a CommentPreview whose CommentPreviewUser has only a handle. The second is a PostCommentItem with mine, a hard-coded "Just now" timeAgo, and a CommentItemUser whose photo sits in image. It reports success and failure through a message field on the UI state. The models and state have been reshaped around them. DeleteCommentCollector already moves from postActionMessage to snackbarMessage, so there is probably one snackbar channel now instead of separate message fields. Keeping the old names is not an option here, so this collector has to follow the new names.

I map each field directly. The preview user gets id from currentUser?.id, which may be null, and username takes the response username, falling back to currentUserHandle as before. On the item, mine becomes isMine and image becomes profilePhoto. The fixed label goes away, and createdAt is null because the response gives no timestamp here. I need to check that the formatter shows null sensibly, probably as "just now". The clock-based id, the fallback user id of 0, the filtering that removes comments with the same text, and the rule that errors leave the list and counts alone all stay as they are. A test should check that success sets snackbarMessage to "Comment posted!", that an error sets it to the result's userMessage and clears the post from inFlightCommentPostIds, and that the new item has isMine and canDelete set, a null createdAt, and the preview user id and username.